Resuming an interrupted file transfer corrupts or stalls the receiver. When a transfer picks up from an offset, the receiving side seeks to that offset correctly. It then tries to read up to the full end position rather than only the remaining bytes. Resumed files should be written with exactly the bytes the sender delivers. A failed MD5 check should also delete the file that was actually checked.

In both breakpoint receive paths, the receiver opens a BufferedRandomAccessFile, seeks to `start`, and loops on `this.in.read` with a cap of `BUFF_SIZE` or `end`, whichever is smaller. The sender only transmits the part after `start`. Because `end` is still an absolute position, the receiver expects `start` extra bytes. It either blocks waiting for data that never arrives or consumes bytes meant for the next file in the batch. My fix is to turn `end` into a remaining-byte count by subtracting `start` right after the seek, in both the int-based and long-based variants. I'm not changing the seek itself, because the write position really is `start`. Probably when `start` is 0 nothing changes, which makes that a useful regression case.

Separately, when the MD5 of `newFile2` (built from `newUrl`) doesn't match, the code deletes and logs `newFile` rather than the file it just hashed. I'll point both at `newFile2`. Tests should resume from a nonzero offset and assert the final size and MD5. They should also check that a mismatched MD5 removes the file at `newUrl`.